The request timeout plugin does not limit how long a request can wait. Its interceptor is attached to the response hook, so it only runs after a reply has already arrived, and a slow or silent server can hang a send. The configured timeouts need to bound the send itself. Tests should also confirm that URL copying keeps an encoded query exactly as given.

Today ClientPluginBlock builds the timeout PluginInterceptor from the request, connect and socket millis in the timeout config, then registers it under CommonHooks.ON_RESPONSE. Nothing on the send path enforces the limits. They are only seen once a response exists, and by then waiting no longer matters. The fix is to register the same interceptor under PluginHooks.BEFORE_SEND. That hook lives in the same package as PluginInterceptor and is already the point where the outgoing call can be wrapped. I don't want to add a second hook or keep the response registration, because then the interceptor would run twice. Anything else that looks up the timeout interceptor by hook probably needs a look.

The test runs block case 14 with requestTimeoutMillis set to 1000. It checks that the first BEFORE_SEND hook is the interceptor, that it captured 1000 as its first value, and that ON_RESPONSE has nothing registered. Separately, I want to pin down that CoreUtils.copyUrlFromState keeps a query with %26 and %20 intact. Decoding there would split the parameter or change the spaces.